On the shipping (fulfillment) request page, an order item with no images shows an empty square where its picture should be. The row should show the product placeholder image instead, so every item still has a visible picture.

In OrderProductEditDelegate, the first image URL falls back to an empty string when the item has no images, and that goes to ImageLoader.load. The third argument is MultiActionFunction(19)::invoke. What that does is unclear, but the row ends up with no drawable at all, so the loader is evidently not given a placeholder for the empty URL. The fix is to pass a request option that sets the placeholder directly, using a lambda that calls placeholder(R.drawable.order_ph_product). That states the intent at the call site instead of depending on an opaque shared function. I keep the empty-URL fallback and update the comment to say the loader then shows the placeholder.

The test should open order O4001, whose seeded items have no pictures, and tap the fulfillment action. Then it should lay out the request list and confirm the orderImg view has a non-null drawable. Because loading is asynchronous, the check waits until that condition holds.